Linking a bank card sends the wrong values, and the phone check looks at the wrong number. The link-card flow has to hand the server the user's phone, the device identifier, the card number, the phone typed into the form and the bank id, each in the right place. The nine-character minimum must apply to the phone the user actually typed. Separately, several presenters' network error handlers can fail when a throwable has no message. Any network failure should end in the usual "server not responding" message, never in a further error.

Right now startLinkingCardRequest takes phoneNumber, bankId, cardNumber, cardType and cardAlias and passes them straight through to webService.initCardRaduga in that order. The Raduga presenter calls the same kind of request with a phone, a device, a card number and a separate entered phone. So the link-card call probably lines its arguments up against the wrong parameters. The length check also runs on phoneNumber, the first argument. The form field it reports, though, is the phone the user types. I plan to change the method to take phone, uuid, cardNumber, phoneNumber and bankId. I'll forward them in that order and keep the `< 9` check on phoneNumber, which is now the entered phone. The card-number check stays at `< 4`, and phone is still checked first. The Raduga presenter needs the same fix, moving its check from phone to radugaPhone.

Because the signature changes, the LinkCardPresenter interface and every view that calls it have to change too. Callers will need the stored user phone and a device uuid on hand. I still need to check where those come from and that the web service's parameter order matches the new order.

The second problem is in the error lambdas. They call Log.e(LOG_TAG, error.getMessage()), and getMessage() can return null. Android's logging probably throws on a null message. That exception would fire inside the error handler, before view.onError runs, so the user never sees the fallback string and the app may crash. Wrapping the message in String.valueOf logs "null" and lets the handler go on. I prefer that to null checks or skipping the log, because it keeps the log line. It also changes each handler by only one line, so I can apply it the same way in every presenter that uses this pattern, not only here.

Tests should cover three things. A short entered phone must fail validation even when the user phone is long. Each argument must reach initCardRaduga in its own slot. A throwable with no message must still end in view.onError with the server_no_responding string.